The example game test in package example imitates Unity driving the plug-ins, but it reaches straight into Robolectric internals and Java reflection to do so. It idles the main looper by hand, reads Unity messages from the log under the "UnityPlayer" tag, and keeps its own reflective helper for calling private static methods such as GetCountryCode and FormatCurrencyString. This duplicates work the shared test host already does and ties the example to one way of capturing messages. The example should read as a plain game script that relies on the host for these steps, so that it stays short and consistent with the host's behaviour.

Right now ExampleGame does three pieces of plumbing itself. After clicking the neutral button on the latest ShadowAlertDialog, it calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs. printUnityMessages pulls ShadowLog.getLogsForTag("UnityPlayer") and prints every entry from the printed index onward. callPrivateStatic walks getDeclaredMethods, picks the first method whose name and parameter count match, makes it accessible and invokes it with a null receiver, and throws NoSuchMethodException when nothing matches. Each of these is knowledge about how the bridge is faked, and that knowledge belongs to the host.Host class that the tests can import, not to an example that is supposed to read like game code.

I'm replacing each piece with the matching host call. Host.idle() takes the looper idle. Host.unityMessages() returns a List<String>, so the loop drops the LogItem and its .msg and prints strings directly. Host.call(cls, null, name, args...) takes an explicit receiver. Here that receiver is null because both PurchasingExtensions methods are static. I still need to check that Host.call matches overloads the same way callPrivateStatic does, by name and argument count. If it does, FormatCurrencyString with the boxed 0.99 should still resolve to the same method. I also need to confirm that Host.unityMessages is cumulative and not drained on each read. The printed counter assumes the list only grows, and if the host clears it, the index would skip messages. I could have left the reflection helper and the ShadowLog reading in place and only swapped the idle call, but then the example would keep its own view of messages, and that view could drift from the host's. It is better to use the host for all three.

With those changes, the Looper, ShadowLog and Method imports go away. The import for host.Host is added, and List is still needed. I'm leaving shadowOf in place, because the statically imported helper is still used for the activity and permission steps. The class comment should say that host.Host calls private methods the way the JNI bridge does, so that a reader knows why private methods are reachable at all.

For checking, running the example should print the same kinds of lines as before. That means one "Unity received" line per popup and permission message, in order and with no duplicates across the two printUnityMessages calls. It also means the country code and price lines, followed by the billing callbacks. If a private method is missing, the run should still fail loudly rather than printing null.